The contact lookup in the contact adapter uses local names that are misspelled or misleading. The map from normalized phone number to display name is called namesAndPhions, and the contact id read from the cursor is called contractId. Anyone reading the lookup has to stop and work out what these hold. The names should say plainly what each value is: a map keyed by phone number, and a contact's id. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Today getContacts walks the contacts cursor and reads each display name and Data._ID. It queries the phone table filtered by CONTACT_ID equal to that id, strips dashes and spaces from each number, and puts number to name into a HashMap. When a number belongs to several contacts, the last name read wins because put overwrites. If the lookup hits an exception the method returns null, and otherwise it returns the map. The logic is fine. The trouble is the vocabulary. "namesAndPhions" has a typo, and it also suggests a list of pairs when the map is keyed by phone. "contractId" reads like a contract rather than a contact.

I'll rename the map to namesByPhone, which names the key and the value the way the existing comment describes it. I'll rename the id to contactId so it matches ContactsContract and the CONTACT_ID column it feeds. Both are locals, so no callers or signatures are affected. A wider rework, such as parameterizing the selection string or closing cursors in finally blocks, would change behaviour and doesn't belong in a naming pass. The sibling renames elsewhere follow the same rule: names only, nothing else.

Every use of the two variables inside the method has to move with the rename, including the final return and the selection string concatenation. Missing one would fail to compile, so the compiler guards this. No test should need new assertions. Any existing test of the mapping would still check that "138-1234 5678" resolves to the key "13812345678" with the right name, that a duplicate number takes the name read last, and that a failed lookup still returns null.